The statistics helper is called through several different names across the app: build/submit, buildPoint/report, b/de, b/HJ and create/send. This file uses one of the old forms and an outdated swipe-back setter. The call sites should follow the single consistent API so the code reads uniformly and keeps compiling against the current helper.

In GoodDetailsEditActivity, onCreate turns off swipe-back with setFeatureEnabled(false). The submit path records a statistics event with BuryingPointUtils.build(..., id).submit(). It uses 6384 when the view model reports an online page and 6387 otherwise, and then always calls the presenter's submit. Other screens reach the same helper through build/submit, buildPoint/report or b/de. The helper is moving to a single create(...) entry point with send() as the terminal call, so this file has to follow. The base-class setter becomes setSwipeBackEnable(false). I'll also check that setFeatureEnabled has no other callers.

This is a rename only, not a change in behaviour. The isBound() guard stays, the branch on isOnlinePage() stays, the event ids stay the same, and the presenter call still runs after the report. Swipe-back must still be disabled before initListeners() runs. The other call sites in the project need the same conversion, and the helper's rename has to land together with them, or the build breaks. A test should check that a submit on an online page reports 6384 and an offline page reports 6387, and that presenter submit is called in both cases.